The booking payment screen's presenter has fallen out of step with the code around it. The payment type list item, the activity, the summary and user-update tasks, the payment-type mapper and the service-selection holder now use different type and method names. The presenter still expects the old ones, so the payment flow does not build or wire up. The presenter needs to work with those collaborators as they are now. Tapping a payment type, picking the default option, loading the summary, updating user data and paying, including Google Pay, must behave exactly as before.

The presenter talks to many collaborators by name. It builds a points info row for the mode list. It keeps the tokens passed in by the activity in a service-selection field. It builds a user data request and hands it to the user update task. It sets reload, send-SMS and points-mode options on the summary task. It turns the selected payment type string into a payment type through a resolver. It also implements the selector listener through `setSelectedIndex` and `onPaymentOptionSelected`. The view holder for the selector now calls `onPaymentTypeSelected(item)` with a `PaymentOption` and `onTypeChanged(getAdapterPosition())`. The activity now calls `setServiceSelection(getTokenExtra())` and implements `onClose` instead of `onBackClicked`. So the presenter is the piece left behind, and the work is to catch it up.

The fix is to align names and types, not to change behaviour. The listener overrides become `onTypeChanged(int)` and `onPaymentTypeSelected(PaymentOption)`, with the same bodies: one stores `selectedIndex`, the other stores `selectedPayment` and updates the view. `getDefaultPayment` used to call `setSelectedIndex`, so it now calls `onTypeChanged(index)`. That only assigns the index, which is the same effect as before. The service-selection field and its setter take `TokenServicesList`, which matches what the activity passes. The points row becomes a `TypeItem` built from `option.getInfoPoints()`. `updateUserData` builds an `OwnerDataModelRequest` with the same children and giveData values and passes it through `setUpdateData`.

The mapper needs care. The constructor already takes a `PaymentTypeMapper` for `typeMapper`, a `ListMapper<PaymentType, PaymentOption>`. The new resolver type has the same simple name. I could import one and qualify the other, or alias one behind a wrapper, but a wrapper adds an indirection for nothing. I'd rather write the resolver's type with its full package name in both the field and the constructor, and leave the existing import alone. The two call sites then use `toPaymentType`: one with the user's selected type, one with the literal "google". The generated presenter factory's provider for this argument is typed `payment.PaymentTypeMapper`. I still need to check that it resolves to the same class Dagger must supply, or injection will fail there instead of here.

The summary task calls are easy to get subtly wrong. `loadSummary` must still force a fresh summary, now through `setSkipCache(true)`, and pass the SMS flag through `setSendTicketBySms`. `loadSummaryWithMode` calls `configure(sendSmsEnabled, modeType, false)`. I need to confirm the parameter order of `configure` matches the old points-mode setter, because swapping the boolean arguments would still compile.

There are a few edge cases. The comment in `pay` says the resolver is called with null when nothing is selected. So `toPaymentType` has to accept a null argument the way `resolve` did, and that still needs a look in the mapper. The `TypeItem` row must still be added only when the option has no modes and `getInfoPoints()` is non-null. That branch structure stays as it is. The token must still be set after the new `PaymentModel` exists and before it is attached to the booking.

For tests, I'd pin down several things. Choosing a default option records its index through `onTypeChanged`. A holder click reaches `onPaymentTypeSelected` with the bound `PaymentOption` and then reports the adapter position. `updateUserData` sends the user's children flag and giveData. `loadSummary` skips the cache and forwards the SMS flag. `pay` and `payWithGooglePay` build the `PaymentModel` from `toPaymentType`, with "google" in the second case and the encrypted data attached. A null selected type must not throw before the loading state is shown.